The Home tab has a tile grid for agents, but clients have no Home grid of their own. Clients should get one with map search, advanced search, search by number, their favorites and an InstaView button, laid out in two columns like the agent grid. Adding it must not change the agent's Home menu: the same tiles in the same order, the same two-column layout, and the same InstaView progress behaviour.

Right now `HomeMenuAgentFragment` gives `BaseHomeMenuFragment` four things through overridden getter functions: `getMenuRecyclerView()`, `getInstaViewProgressBar()`, `getMainMenuItemList()` and `getGridColumnCount()`. To share the grid with a second Kotlin subclass, the client fragment, I am changing the base contract to abstract properties. Each subclass can then declare them in the most natural way. The client can use a `get()` for view lookups, a plain value for the column count and `by lazy` for its tile list. That means the agent fragment has to override properties too, or it stops compiling. Any other subclasses or callers of the old getter names still need a check.

For the agent I use custom getters rather than initialized values. `binding` is only usable after the view is inflated, so `menuRecyclerView` and `instaViewProgressBar` must read it on each access. `mainMenuItemList` calls `getString`, and keeping it as a getter that rebuilds the list on each access matches the old function exactly. I am not switching it to `lazy` here, so the agent's behaviour does not change. `gridColumnCount` could be a plain value, but a getter returning 2 is equivalent. A test should check that the agent grid still lists its items in the same order, has two columns, and shows the InstaView progress bar from the agent layout.